The tab screen decides whether its top bar scrolls away by reading an `isHidden` flag on the tab-bar and address-bar scroll-hide preferences. Those preferences are now setting values and no longer fit that check. The bar should collapse on scroll whenever either setting is anything other than "always visible", and stay fixed only when both are.

In `ParentFragment`, the method that shows the address bar sets `appBarInner`'s `AppBarLayout` scroll flags. It uses `SCROLL_FLAG_SCROLL` together with `SCROLL_FLAG_ENTER_ALWAYS` when `AppPreferences.scrollHideTabBar.isHidden` or `AppPreferences.scrollHideAddressBar.isHidden` is true, and 0 otherwise. The two preferences are now `ScrollHideSetting` values, probably an enum, so the `isHidden` check needs replacing. I plan to test each one against `ScrollHideSetting.ALWAYS_VISIBLE` and enable scrolling if either differs. I don't want to list the specific "hide" variants. Testing against the one "never hide" value means any hiding mode, including ones added later, still lets the bar collapse. That mirrors the old either-one-hides rule.

The flag value and the rest of the method stay the same: `setAddressBarVisibility(true)` runs first and `bottomBarHolder` becomes visible afterwards. The file needs an import of `ScrollHideSetting` from the migration package. Other places that still read `isHidden` on these preferences probably need the same treatment and still need a look. A test should pin the flags for all four combinations: only when both settings are `ALWAYS_VISIBLE` should the flags be 0.